The callback overrides in the script bridge class name their string parameter `s`, which says nothing about what the value is. That makes the bridge hard to read and maintain. The parameters should carry descriptive names: event callbacks should say they receive an event name, and the user ID setter should say it receives an app user ID. Behaviour stays unchanged.

Several overrides of `BaseCallback` in `Cocos2dxScriptBridge` take a single `String s`. These are `onEventTrackingFailed`, `onEventTrackingSuccess`, `onSessionStarted`, `onCustomEvent` and `setAppUserId`. Each just calls `dispatch` with a decoded string from `StringDecoder.decode` and either an empty string or the parameter. The single-letter name hides what is being passed through. I'll rename the parameter to `eventName` on the event-style callbacks, including `onSessionStarted` for consistency, and to `appUserId` on `setAppUserId`. Where the body forwards the parameter to `dispatch`, that reference gets renamed too.

This is only a rename of local parameter names. Java overriding ignores parameter names, so signatures, callers and subclasses are unaffected, and nothing else in the project needs to change. The three void callbacks never use their parameter and still pass `""` to `dispatch`. I'm leaving that as is, because changing what gets dispatched would alter behaviour and is outside this cleanup. There is no new behaviour to test. The existing behaviour of passing the argument through in `onCustomEvent` and `setAppUserId` should stay the same.